The data-binding classes for the minus/plus quantity editor, and the other binding classes in the form-input and address modules, refer to the binding library through single-letter names such as android.a.p, android.a.i and android.a.k. They also override and call methods named a, d, e and g. Nobody can tell what these are without digging, and they probably do not match the library's public API. I want these classes written against the library's real, readable types and methods. They should be easy to maintain, and their behaviour must not change.

Right now QuantityEditBinding extends a class called p and keeps a p.b_2 for its includes. It takes an android.a.d_2 as its binding component and calls an overloaded a(...) for several jobs: mapping the views in the constructor, tagging the root, notifying a property change, registering observables and dispatching field changes. It overrides e() to report pending bindings and d() to run the bindings. The two enabled flags are typed as i and the quantity as k, and their values are read through b(). The quantity text is set through android.a.a.c_2.a. The logic works, but every framework hook is hidden behind a name that says nothing, so I can't review the dirty-flag handling with any confidence.

The meaning of each name can be read from how it is used. Take the four calls named a: the one returning the Object[] of views is mapBindings, a(root) is setRootTag, a(1) inside the view-model setter is notifyPropertyChanged, and a(n, observable) in the bindings pass is updateRegistration. The override a(int, Object, int) that switches on local ids is onFieldChange, e() is hasPendingBindings, d() is executeBindings, and g() is requestRebind. The i type with a boolean get is ObservableBoolean, k with an int get is ObservableInt, and b() is get(). The text setter is TextViewBindingAdapter.setText, d_2 is DataBindingComponent, and p.b_2 is ViewDataBinding.IncludedLayouts.

I rename in place rather than add a small base class called p or an alias layer that forwards to ViewDataBinding. An alias layer would keep the puzzle around and give readers a second indirection to learn. Changing only the imports while keeping the calls named a would not compile against the real base class, because its methods have distinct names. So every override and call site switches to the library's name together.

The behaviour has to stay exactly the same. The invalidateAll method still sets dirtyFlags to 0x10 and then requests a rebind. The three local observable slots remain 0, 1 and 2, matching the count of 3 passed to super. The masks 0x19, 0x1a, 0x1c and 0x18 still decide what is re-read. The bind check against "layout/minus_and_plus_edit_0" is untouched. One wrinkle is the parameter named ObservableField in the onChange helpers. Once the type is also named ObservableBoolean or ObservableInt, that name reads oddly, but it does no harm, so I leave it alone to keep the change purely about the type and method names.

The same treatment goes to FormInputViewModel, FormSingleTextSelectBinding and AddressRegionsDialogFragmentBinding. There, android.a.g becomes InverseBindingListener, android.a.j becomes ObservableField, the text getter becomes TextViewBindingAdapter.getTextString, and the address binding's k() becomes invalidateAll. A few comments in those files still point to a(int, Object, int), and the overridden callback method inside the inverse listener is still named a(). Those need a look against the real interface so that they compile and the comments stay accurate. The remaining binding classes in the project probably need the same sweep.

A test should check that nothing moved. After construction, hasPendingBindings is true and executeBindings clears it. Setting a view model registers all three observables. Changing quantityField updates quantityText with the integer as a string. Toggling minusEnabled or plusEnabled flips only the matching button's enabled state. onFieldChange returns false for an unknown local id. Calling bind on a view whose tag doesn't match still throws the same RuntimeException message.